Our helper for posting work to the main thread has the same name as Android's own Activity.runOnUiThread, but it always queues the work instead of sometimes running it at once. Readers confuse the two, so rename it distinctly and keep its behaviour.

UiThreads keeps one Handler on the main Looper. Its static runOnUiThread simply calls handler.post, so the runnable is always queued, even when the caller is already on the main thread. Activity.runOnUiThread runs the code at once in that case. In BackupActivity's backup and restore code, and in MainActivity and VersionsActivity, a call like UiThreads.runOnUiThread sits right next to activity code, where it is easy to misread as the framework method and assume it runs straight away. I am renaming the helper to runOnUi and leaving the post-only behaviour alone.

I am not switching callers to activity.runOnUiThread. That would change when the work runs. It also cannot work in DownloadTracker, which has no activity to hand. Every caller in Java and Kotlin has to move to the new name. That includes AudioDownloadAdapter, BibleVersionDialogs and Launcher, and other files probably need a look too. A test should pin down that runOnUi posts to the main looper and does not run the runnable synchronously when called from the main thread.